Each entry in the delivery address list shows the wrong text. The phone line shows the address region instead of the mobile number, and the address line shows only the detail, without the region. Users cannot tell which number an address belongs to.

In DeliveryAddressAdapter's convert, the consignee goes into itemDeliveryAddressName correctly. After that the fields are mismatched. itemDeliveryAddressPhone gets item.address, and itemDeliveryAddressTv gets only item.detail. The item has a mobile field that is never shown, so the phone slot holds the region text. The full location is also split, so neither line reads as a complete address. The check icon logic is right, with only is_default equal to 1 showing public_pitch, and I leave it alone.

I'll put item.mobile in the phone view. The address view gets the region and the detail joined with a single space, which is simpler than adding another view or changing the layout. If detail is empty, a trailing space appears, which is harmless. The list test should assert that itemDeliveryAddressPhone holds exactly the consignee's mobile number. It should also still find the region text on screen, so a swap back would fail.